Several core behaviours are wrong. After a server refusal (code "1"), a later real network failure shows that old refusal message instead of "connection failed". The bank-card state request does not go under the API base path. Parsing a JSON array gives generic maps, not the requested class. Setting a screen's error text crashes. Logging that is switched off may still print objects. Each should work as expected: the error shown is this call's own, the card state is asked under the API base, lists hold real objects, error text appears, and disabled logging stays silent.

Today HttpCallBack.onFailure always reads the errorCode and errorMsg that the interceptor saved in SP from the last response body. So once any answer came back with code "1", every later failure shows that stored message, even a ConnectException that never reached the server. The stored code is only meaningful when the failure comes from reading a body that did arrive, for example a JsonSyntaxException when data has the wrong shape. I'll ignore the stored code when the throwable is an IOException, which covers connect and timeout failures, and keep it for anything else. The existing test that sent a ConnectException after a "1" now has to send a JsonSyntaxException instead, and the plain "0" plus ConnectException case must still show net_connect_fail.

In ApiService, getMyCardState is declared with a leading slash, and Retrofit treats that as an absolute path that replaces the base URL's path. The base probably carries a path, so the request escapes it. Dropping the slash makes it relative, like the other endpoints. I'll test that the request URL from RetrofitHelper.getDefault() equals BackendServer.apiUrl() plus the relative path, so it does not depend on any host.

JsonParser.parseArray builds a TypeToken of List of T, but T is erased, so Gson returns its default types and a cast to the bean fails later. The element class has to be passed in and the type built with TypeToken.getParameterized. Every caller of the old one-argument form still needs a look. ContainerLayout.setErrorText throws because tvError is never found from errorView. I'll look it up next to ivError.

For logging, MyApp says L.setTag adds a new adapter on every call. I'll have it replace its own adapter and make sure the debug switch also covers L.json, which probably printed regardless. That needs checking in L itself. The tests should pin down three things. A parsed array element really is a BannerResult with its pic. With L.setTag("yyh", false), L.json writes nothing containing the object's fields, according to ShadowLog. In FeedbackActivity's containerLayout, after setErrorText and show(ERROR), some TextView shows that text and is visible.